TestActivity's screen tracking goes through Analytics types and methods with opaque single-letter names, which are hard to read and fragile against library updates. It should use the documented public Google Analytics API, still reporting the "/Test/" screen view, matching the other activities.

In onCreate, inside the try block, TestActivity gets a tracker through com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics). It then names the screen "/Test/" with a(String) and sends a hit built by new com.google.android.gms.a.i().a(). The field type is com.google.android.gms.a.o. What these names mean is unclear. From the call pattern, the chain probably does the same work as getting the GoogleAnalytics instance, creating a Tracker from a config resource, setting the screen name and sending a screen view. I'll switch to those public calls: getInstance, newTracker, setScreenName and send with HitBuilders.ScreenViewBuilder. I'll keep fully qualified names instead of adding imports, because the sibling activities are written the same way.

The behaviour should not change. The screen name stays "/Test/", the call stays inside the existing try/catch, and the same resource id configures the tracker. The same swap is already made in the other DrawerActivity subclasses that track screens, including InicioActivity, TraductorActivity, AboutUsActivity, the GuiaRapida activities and ListeningDetalleActivity. The build dependency on the analytics library still needs a look. A test should check that opening TestActivity sends exactly one screen view named "/Test/".